The shape-drawing branches in PatternRenderer that build watermark paper dot paths are hard to read. Local variables holding the dot's radius, center Y, per-point radius and half-side have meaningless names like f, b, c, c2 and f18. Anyone tuning these shapes (square, heart-like curve, star, pixel grid, drop, diamond) has to trace every letter back to watermarkPaperDotsSpec before they can follow the geometry. I want these locals renamed to say what they hold, so the shape math can be reviewed and adjusted safely. Rendering output must stay exactly the same.

The path builder switches on a shape ordinal and reads fields from watermarkPaperDotsSpec into locals before computing points. In the rotated-square branch (ordinal 1), the radius goes into f, which then fills the four corner pairs. In the two-curve branch, centerY goes into b and radius into c. In the star branch (ordinal 5), the radius chosen for each point, outer or inner, goes into c2. The grid branch (ordinal 7) again uses c for radius, and the final curve branch uses c for radius and b for centerY. The diamond-style branch in the else arm puts the radius in f18. The comments nearby already describe everything in terms of "radius", "half-side" and "y", so the code and its comments use different vocabulary.

There is no functional bug here. The need is readability. Each of these locals is a plain copy of a spec field or one derived value, so the right names are clear: halfSide in the square branch, since the comment says the half-side equals radius; radius and centerY where those fields are copied; pointRadius for the star's alternating value. Nothing gets reordered or folded, and I don't touch the expressions, only the identifiers in them. That way every float operation happens in the same order and the output pixels cannot shift.

I could go further and rename a, a1 and a2, the per-curve copies of centerX, or inline the spec fields directly. Inlining would make the long cubicTo calls much longer. Collapsing a, a1 and a2 into one name would also be a logic-adjacent edit. They are reassigned between calls, so the values match, but merging them is more than a rename. I'm leaving those as they are to keep this purely mechanical. The same goes for names like iterable, arrayList and radians2, which are vague but not misleading.

The main thing to watch is scoping. radius and centerY get declared in several sibling branches. Each one sits in its own if/else block, so Java allows the reuse without shadowing problems. In the final else arm, the name radius must not collide with anything declared in the enclosing method scope, which I'll confirm when compiling. In the star loop, pointRadius is declared per iteration, just like c2 was. In the square branch, the name radians already exists, and halfSide doesn't clash with it.

No other code has to change. These are method locals, and nothing outside the method can see them. The comments already use the new vocabulary, so they stay as written.

For testing, the useful check is that rendering is unchanged. I'd render each shape ordinal at a few radii and rotations, before and after, and compare the resulting Path bounds, or better, rasterized bitmaps. Cases worth covering: ordinal 5 with starInnerRadiusRatio at the ends of its stated sampled range and at 0.5; ordinal 7 at radius 26, where the comment says cells come out to 4 px; and a non-zero rotation for the square and diamond branches. Identical output across these cases confirms the rename changed no arithmetic.